FilterItemClickListener.onItemClick takes its parameters as paramInt and paramLong. Those names say nothing about what they hold, so the filter-selection logic is harder to read than it should be. The parameters should carry the standard names, position and id, with behaviour left exactly as it is.

The handler compares the clicked position against activity.filter.getEffect(). If they differ, it opens a please-wait progress dialog and stores it on the activity so message 200 in ViewUpdateHandler can dismiss it later. It then sets the effect, marks the adapter's selected index and notifies the adapter. Everywhere, the position is spelled paramInt, and the unused row id is paramLong. I am renaming them to position and id, the names AdapterView.OnItemClickListener documents and the ones other listeners across the project are moving to.

This is a pure rename. The comparison, the dialog handling and the adapter calls stay as they are, so re-selecting the active filter still does nothing. The id is never read, but I keep it in the signature because the interface requires it. Java parameter names are not part of the override contract, so no caller changes. A test only needs to confirm that behaviour is the same: clicking the current effect shows no dialog, and clicking another one updates both the effect and the selected index.